Tapping 点赞 in the details header's icon menu always sends a new vote to the server, even for a thread this device has already liked. The menu should instead recognise a thread already recorded in the local "dianzan" table and go straight to the details screen's showGoods, which tells the user so, without casting a second vote.

Right now the 点赞 click handler in CustomAttachPopup calls HYBBS.dianzan(tid, …) unconditionally. On onTrue it lets the details screen show the counted vote through showGoods, on a refusal it shows the server's msg, and on failure it toasts "网络错误". It calls dismiss() only after starting the request. Nothing checks local state, so a repeat tap on a liked thread goes to the server again. The local "dianzan" table already holds the threads this device liked. My plan is to query it with DB.getTable("dianzan").whereEqual("tid", tid).find(). When exactly one row matches, I call details.showGoods() and return before any request, and showGoods is what says the thread is liked already.

I'll move dismiss() to the top of the handler so the popup closes on both paths. The check compares the result size to 1, so a tid with duplicate rows would still reach the server. I should confirm that whatever writes to "dianzan" adds only one row per tid, probably inside showGoods or HYBBS. A test should like a thread once, tap again, and assert that no second vote reaches the server and that showGoods's message appears.